Drivers need to order a second ride while one is running. They should pick a tariff from the same tariff list, and that pick should request a new order rather than change the tariff of the current one. Separately, picking a tariff for the running order sets the taximeter's waiting price without the per-minute to per-second conversion it probably needs, so waiting time is overcharged.

Right now the tariff list fragment has one behaviour. A tap on a row looks up MyGlobal.listTariff by position. It gives the current order that tariff's name, updates the main activity's tariff display through tariffEdit, and copies priceKm and priceTimeWaiting into the current taximeter. It also tells the server of the change by order id and tariff id. For a second order I want the same list but a different action. I'll add a public boolean the caller sets before showing the fragment, off by default. When it is on, the tap sends ProcessingSockets.sendSecondOrder with the current order's id and the chosen tariff's id, then returns early. The running order and taximeter must stay untouched. A flag is simpler than a second fragment class, since the list and inflation stay the same. This path still reads StateModesOrder.currentOrder.id, so whether the menu can ever open with no current order needs a look.

The waiting price has a unit problem. The taximeter probably counts waiting in seconds, and the tariff's price is probably per minute, so I'll divide by 60.0. The floating literal avoids integer division, and the field is probably a double. A test should check that in second-order mode the tap sends the order id and tariff id and leaves the tariff and taximeter unchanged. In normal mode, priceTimeWaiting should equal the tariff's value divided by 60.